Many Robolectric test classes each repeat the same reflective one-liner to clear the process-wide BizRxBus before every test. Only some copies carry a comment saying why. The reset should live in one shared, documented place, so a future change to the bus is fixed once and new tests reuse it.

Today each test's setup calls startAll and resetAll on Backends, then clears the static defaultInstance field of BizRxBus by reflection. The bus is process-wide, and when Robolectric empties the main looper between two tests, its hand-over to that looper is stranded and never delivers again. The line is copied into AddFriendValidActivityTest, ChatTranslateTest, MTSDKCoreTest, ImSession, the sign-out test, the label, search and chat-settings tests, and chatLoggedIn. Only MTSDKCoreTest and ImSession explain it.

I am moving it into a top-level resetBizRxBus in the com.britevik.suppliers helper file next to waitUntil, with one KDoc stating the reason. That file takes the BizRxBus import. Callers import the helper and drop their own BizRxBus import where nothing else in the file uses it. The order inside @Before stays as it is: after the backend reset and before any login. Behaviour is unchanged, so the existing multi-test classes already cover it; any further copies still need a look.